In the filter selection list, one entry (probably the first) is shown highlighted with a blue background, blue text and a blue delete icon. When the list scrolls or refreshes and rows are recycled, other entries sometimes show up with that same blue styling and delete icon even though they should look plain. Every entry other than the highlighted one should always look exactly as its layout defines it, however rows are reused. Otherwise users see stray delete markers and misleading highlights.

In onBindViewHolder, when an entry meets the highlight condition, the adapter sets the background to shape_blue_1, the text color to color_09c and a right-hand icon_delete_blue drawable on nameText. There is no branch for the other case. Because RecyclerView reuses FilterViewHolder instances, a holder that once showed the highlighted entry keeps the blue look when it is bound to an ordinary entry. That is the source of the stray styling.

I could reset the non-highlighted case to hardcoded resources, but that would copy whatever the item layout declares for tvTYSelect and drift apart the next time the layout changes. Instead I want the holder's constructor to capture the freshly inflated background, ColorStateList and compound drawables, and have the bind step restore them in a new else branch. Since the holder is created only at inflation, these snapshots really are the layout defaults. The drawable objects still carry the bounds they were given at inflation, so setCompoundDrawables reuses them without recomputing intrinsic bounds. One subtlety is that the layout may declare its drawables as start/end rather than left/right. Restoring through the absolute setter would lose that, so I also keep the relative set and prefer it whenever a start or end drawable exists. The existing click reporting stays as it is.

A test should bind a holder to the highlighted entry, then rebind the same holder to an ordinary entry. It should check that the background, text colors and compound drawables match what the holder had right after inflation, including in an RTL layout.